When circle info is loaded, the invite role list comes back only as plain strings, so screens that show or select invited roles get bare avatar strings instead of full role details. The circle's roles should carry whole role entities, so the role invite UI can show them properly.

Today the listener handles each page of circle data. When the page has "circle", it builds holder.circle with RpCircleParser.parseCircle. If "invite_role_list" is present it reads the roles with RpCircleParser.parseRoleList as a List<String>, otherwise it passes null, and hands the result to holder.circle.setRoles. Once the circle is known, it parses members with the owner uid. The root problem is the type: roles arrive as strings, which loses everything about a role except that one value. The new RoleSelectView presenter works with List<RoleEntity>.

I'll route all three calls, for circle, roles and members, through RpCircleExtraParser, so one parser owns this response. roleAvatarList becomes a List<RoleEntity>, and I import RoleEntity. Patching only the role call would leave the other two parsers out of step. setRoles on the circle entity probably needs its parameter type changed to match, and its other callers need a look. The null case stays as it is when a page has no invite_role_list. A test should feed a page with and without invite_role_list and check that the roles are RoleEntity objects or null, and that members are still collected.